When the web keyboard dialog opens a second time, it keeps using the selection listener and parameters from its first opening. Because of that, choices made on a reopened dialog go to a stale callback. Each time the dialog is shown, it should report to the listener and use the parameters passed for that call.

Right now the show method builds mDialog and its content only once, the first time mDialog is null. It calls InitBuyDialogView(context, szParam, listener) and sets the result as the content view. On later calls the dialog is simply shown again. The listener and szParam captured by the view setup are therefore the ones from the very first call, so a caller that passes a new listener never hears about the selection. The existing comment says parameters get refreshed "below", but the listener is not reinstalled.

The fix I prefer is small: in the non-null case, call InitBuyDialogView again with the current arguments, and discard the returned view. I don't want to recreate the whole Dialog each time, because that would repeat the window layout setup. I still need to check that InitBuyDialogView rebinds the existing widgets and does not just inflate a fresh view that is never attached. If it only inflates, the rebinding would have no effect. A test should open the dialog twice with different listeners and check that only the second one receives the selection.